HTTP callbacks across the app subclass an oddly numbered base class, HttpResultCallback2, and have no plainly named one. Every callback, including the token-renewal and feed callbacks and the one VideoManager uses on the play request, should extend a single base with a clear name. That keeps the callback hierarchy consistent and readable.

Today VideoManager subscribes to its request with an anonymous HttpResultCallback2<JsonElement>. Its onFail refreshes the component and sets the play state to 6 so the UI leaves the starting state. Many other callbacks extend the same base: ReGetTokenCallback, GetRtcConfigCallback, the feed and comment callbacks, the PK accept and reject callbacks, and the SooFun callbacks. The "2" suffix carries no meaning and suggests a second variant that does not exist. I want the base to be called HttpResultCallback, and every import and superclass reference to move together.

This is a pure rename. The onFail(errCode, errMsg, response) and onSuccess(data, msg) signatures stay as they are, so no override bodies need to change. I still need to check whether a class named HttpResultCallback already exists in unnamed, so that nothing clashes. Then I have to update every user, including Kotlin constructor parameters such as the one in LoginPhoneAuthCheckFailure. A clean compile is the real test. Existing failure-path behaviour, such as the play state of 6 in VideoManager, should stay the same.